Many test helper classes each keep their own copy of the recursive "find the visible text view with this text" and "collect visible texts under a view" walks. The copies have already drifted apart. I want one shared implementation that all screen helpers use, so the lookup behaves the same in every test.

AppDriver can only collect texts from an activity's whole decor view. That is probably why PosterScreens, OrderScreens, Screens, IncomeFixture, LiveTest and MallScreens each keep their own tree walks. The copies differ in small ways. Screens and MallScreens compare text by calling getText().toString() and then equals. Others use contentEquals. Some return a View and some a TextView. PosterScreens alone checks for a null view. OrderScreens builds its list by recursive addAll, not with an accumulator.

I'll give AppDriver a texts overload that takes a View, built on its existing private collect, and have the Activity version call it. I'll also add a find(View, String) that returns a TextView. It will use contentEquals, so a styled CharSequence never has to be turned into a string. It will treat a null view as not found, and it will walk the children depth-first and return the first match, so the first match in layout order wins. Returning TextView lets MallScreens.findText delegate without a cast, and callers that expect a View still work.

Each helper then delegates, and its now-unused imports go. Tests should check that a view that is not VISIBLE, along with everything under it, is skipped. They should also check that empty texts stay out of the list and that a null root gives null.